RowAction's constructor parameters are named string, bl and function0, and the local in hashCode is called n. None of these says what it holds, so the class is harder to read and review than it should be. The names should match the fields they set, with behavior left exactly as it is.

RowAction has three public final fields: label, destructive and onClick. The constructor takes generic names and copies each one into the field of the same meaning. hashCode first folds label's hash times 31 together with destructive through StringUtils.hashWithFlag. It stores that in a local named n and returns onClick's hash plus n. The code works. The only problem is that the names hide what each value is.

I'll name each constructor parameter after the field it sets, and rename the hashCode local to labelAndFlagHash. That follows what nearby classes such as SongActionLambda and PendingImport are getting. I won't reorder parameters or change the hash formula. Parameter names don't affect Java callers, so no call sites need to change. Keeping the field assignments and the hash expression as they are keeps equals and hashCode consistent. An existing equality or hash test should pass as is.